Both constructors of AdjustNormalFilterContainerView declare a local FilterType variable set to FilterType.FILTER_NONE that nothing ever reads. It is dead code that clutters the constructors and draws unused-variable warnings. Remove it without changing what the view does or which layout it inflates.

In each of the two constructors, the one taking Context and AttributeSet and the one taking only Context, the body calls super, assigns FilterType.FILTER_NONE to a local named filterType, and then calls inflateLayout with LayoutIds.collage_adjust_container_view_nornalfilter. The local goes out of scope at the end of the constructor without being read or stored in a field. Reading an enum constant has no side effect beyond possibly triggering FilterType's class initialization, and FilterType is probably loaded elsewhere anyway, so deleting both assignments changes nothing observable.

One alternative is to keep the value as an instance field in case a default filter was meant. But nothing uses it, and adding state nobody reads would just move the clutter, so I delete both lines. I should check whether the FilterType import is still used elsewhere in the file. If it is not, it becomes unused and should go too. No test is needed beyond confirming that both constructors still inflate the same layout.